The class summary screen builds its end date by always appending day 31 to the chosen end month. For months with 30 days, or February, this yields dates that do not exist, both in the query range sent to the server and in the end-date label. The end date should be the real last day of the chosen month and year, leap years included. Separately, saving the chart image gives no feedback when JPEG compression fails, and the output stream is not reliably closed. Users should see "保存失败" on failure, and the stream should always be released.

In both month-picker confirm handlers, `endTime` is built as `endYear + "-" + sme + "-31"`, and `tvJieshuTime` shows `sme + "-31"`. So a range ending in April sends an April 31st date, and one ending in February sends February 31st. Depending on how the backend parses it, that either fails or rolls into the next month. The fix is to ask for the day count of `endYear`/`endMonth`. The project's `TimeUtil` probably already has `getMonthDays(year, month)`, so I'll use it rather than write a `Calendar` calculation twice. I still need to check that it takes a 1-based month, since `sme` is the zero-padded form of `endMonth`, and that it handles leap-year February. The same expression goes into both handlers so the query string and the label always agree. The start date stays on `-01`, which is always valid.

In the save routine, `out` is declared without a value and, according to the comment, flush, close, the gallery insert and the success toast all run only when `bitmap.compress` returns true. When compress returns false, the loading overlay is never dismissed, nothing is shown to the user, and the stream is left open. The same goes for the stream when an exception is thrown after it opens. I'll start `out` as null, add an else branch that calls `tipLayout.showContent()` and shows "保存失败", and close the stream in a `finally` that ignores `IOException`. I'll also drop "close" from the comment. I should check the lines after `out.flush()` for a close call that would now run twice. A second close on a `FileOutputStream` does no harm, but it is clutter.

Tests should cover end dates for a 30-day month, February in a leap year and in a normal year, and December. On the save side, a compress failure should clear the loading state and show the failure message.